The way UI code reaches the config and contact services through `JcfServiceManager` is inconsistent. Some places call `getConfigServiceManager`/`getContactServiceManager`, others `getConfigServices`/`getContactServices`, and others `getConfigService`/`getContactService`. The chat screen and the other fragments and adapters should all use one consistent accessor naming, so the code reads uniformly and stays easy to maintain.

`ChatFragment` fetches the contact photo manager and the buddy list delegate through `getContactServiceManager()`. It fetches the IM config delegate and the mention group URIs through `getConfigServiceManager()`. Other classes reach the same delegates under different accessor names. `ContactSearchAdapter` and `AddContactFragment` use `getConfigServices`/`getContactServices`, and `FavoriteListFragment` and `DisplaySettingsFragment` use `getConfigService`/`getContactService`. Settling on `getConfigManager()` and `getContactManager()` gives every caller one spelling. Callers outside the config and contact areas stay as they are, including `getImServiceManager`, `getConversationServiceManager` and `getPresenceService`.

In this file I only rename the accessor in `isInGroupSet` and in the delegate setup block. The delegate getters called afterwards keep their names: `getContactConfigDelegate`, `getImDelegate`, `getContactPhotoManager` and `getBuddyListContactDelegate`. `JcfServiceManager` itself has to expose the new accessors, and every remaining caller of the old names needs updating, or the build breaks. I should search the project for any leftover old spellings. There is no behaviour to test, so a successful compile is the main check. Existing chat tests that run through `isInGroupSet` and the delegate setup should still pass.